On a common phone-sized screen, the home screen's top area (the user's name and the counters row) may end up covered by the shortcut bottom sheet, or the sheet may be pushed out of view entirely. Nothing checks this today, so a layout change could quietly break it. On a typical 360×740dp phone, the name and counters should sit fully above the sheet, and the sheet's top edge should still be visible on screen.

The existing tests in MainActivityTest cover behaviour such as back-press finishing the activity, but nothing looks at where the home views actually land. The risk is in measured geometry: whether the collapsed bottom_sheet overlaps tv_name or the ll_apr counters row, or sits below the visible content_frame. So the test has to run a real layout at a fixed size. I pin the screen with a Config qualifier of w360dp-h740dp-mdpi so dp equals px and results don't depend on the default device. I also turn on native graphics mode, because the name and counters are text whose real measured size probably matters for their heights. Checking only visibility flags would miss overlap.

Views live in different parents, so I compare positions with getLocationOnScreen through a small helper that returns each view's top and bottom. The name is filled in asynchronously, so I wait with idleUntil for a non-empty name, up to 5000 ms, before measuring. Otherwise an empty TextView could pass trivially. The checks are: the name is shown and its bottom is above the sheet's top; the counters' bottom is at or above the sheet's top (touching is allowed); and the sheet's top is above the bottom of content_frame, so the sheet's peek is actually on screen. I reuse launch, mainIntent and shown as the other tests here do; where they are defined still needs a look. I need imports for View, Config and GraphicsMode.